The scheduler providers in AppComponent, and everywhere they are passed on, are typed as the unclear class setAudience. The actual values are RxJava schedulers, and consumers such as RequestMtuOperation feed them into timed operators. These providers should carry io.reactivex.Scheduler so types line up and casts stay honest.

AppComponent holds two providers, audienceProvider and audienceSecondProvider, both declared as Throwables<setAudience>. A comment notes they stay separate even though both provide the same type. Downstream code treats the values as schedulers. RequestMtuOperation reads client.scheduler and null-checks it with the message "scheduler is null". ListDevicesResultJsonUnmarshaller builds an unmarshaller from 10L, TimeUnit.SECONDS and the provided value. Typing them as setAudience hides what they are and forces casts to the wrong type, for example in ServiceProvider.i_().

I switch both fields to Throwables<Scheduler>, import io.reactivex.Scheduler, and update the comment so it names the new type. I keep the two fields distinct rather than merging them, because the comment in prepareKey warns that getNetworkClass and setService each receive both and they must not be swapped. The same retyping has to reach prepareKey, ServiceProvider, GetUserResultJsonUnmarshaller and ListDevicesResultJsonUnmarshaller, and probably the rxModule provider methods and BleClient.scheduler as well. A compile plus a test should confirm that each consumer receives a Scheduler, and that the two providers are still wired to their own call sites.